The network driver shift has no test, although the local shift does. When a signed-in driver works a shift, the driver's status record should show that they are on shift and when it began. GPS fixes should be sent no more often than every 15 seconds and carry the distance driven. Switching accounts should be refused until the shift ends. Finishing should mark the driver off shift and keep the shift's distance in that month's statistics. A regression in any of these is easy to miss, so each needs a test that catches it.

The test class now grants fine and background location before each test and covers the local shift: starting it, recording GPS points, and clearing them when the account is reset. Nothing covers the path where the driver signs in with Google and the account becomes a DriverSession. That path is the one that writes to the database other people watch. I want one test that follows it from sign-in to the finished shift.

Robolectric's clock starts near 1970, as a comment will note, and that breaks two things. The month statistics key is built from the shift start time, so it would land in a 1970 month. Timestamps like shiftTime and ctime would also look nothing like a phone's. I will rename the existing @Before to cover both of its jobs and have it advance ShadowSystemClock by the real current time. The local tests should not care, since they only compare points and flags. Signing in leaves Firebase auth state behind, so an @After that signs out keeps the other tests isolated. I could set the clock only inside the new test, but doing it for every test keeps the class consistent.

Driver status goes to a separate database instance, under drivers/uid/status, so I fetch that reference by its own URL. Statistics live in the default instance under drivers/uid/statistic/month. I read each status value with singleSnapshot().await() through a small local helper. Numeric fields can come back as Long or Double, so I convert them through Number before comparing doubles.

I will test throttling with three fixes. The first arrives at time zero, the next 10 s later, and the last 10 s after that. That means 0 s, 10 s and 20 s from the first fix. The first must be written, the second must not change lat, and the third must. The latitude steps of 0.001 and 0.002 degrees put the stored distance near 222.4 m, and I allow 0.5 m of tolerance. ctime must equal the shadow clock's current time. On start, onShift must be true and shiftTime must equal the shift's startTime.

The sign-out guard needs an edge case. With the shift running, I open accounts and tap the local account. The finish-shift-before-switch message must appear, and the account must still be a DriverSession. Then I go back to work and finish. The finish button is tapped twice, probably once to ask and once to confirm. That is worth checking against the UI before relying on it. After finishing, onShift must be false. shiftTime must lie between the moment just before finishing and the current time, so the test does not depend on exact internal timing.

Last, the month's shiftDist entry, keyed by "s" plus the start time, must hold 222 as a whole number of metres. That pins both the rounding and the month-id format, year followed by a zero-padded month. I build the expected id from a Calendar set to the start time, so the test works in any month. I expect this to need no production changes. The helpers I use, such as the fix feeder, tap, and the navigation calls, probably exist in the file already. I still need to confirm that signInWithCredential with a dummy token works under the project's test Firebase setup.